The overridden callbacks in ModernScanCallback use meaningless parameter names such as `i` and `list`. That makes the scan-result handling hard to read and to maintain. Give the parameters descriptive names that match what the platform passes in: the callback type, the error code and the batch of results. Behaviour must not change.

Right now `onBatchScanResults(List<ScanResult> list)`, `onScanFailed(int i)` and `onScanResult(int i, ScanResult result)` each forward their arguments to `super`. `onScanResult` then pulls the `BluetoothDevice` from the result and checks it against `address`. Names like `i` say nothing about what the int means. In `onScanResult` it is the callback type, and in `onScanFailed` it is an error code. Anyone who later extends these methods, for example to log a failure reason, has to look that up.

I'll rename the parameters to `results`, `errorCode` and `callbackType`, matching what each value is. I'll update the `super` calls to use the new names. Parameter names are not part of a Java override's signature, so callers and the override relationship are unaffected. Nothing else in the file or project should need to change. There is no new behaviour to test, so the existing behaviour, including the address filtering in `onScanResult`, should simply keep working as before.